In the 1000 card game screen, only the bidding dialog is cleared when a new deal finishes, when the round result is shown, when bidding starts, when the two-player prikup check begins and when autoplay takes over. Any other open dialog can stay on screen over the next phase and confuse the player or block input. Every open dialog should be dismissed at these points.

Right now Game1000Screen calls clearBetDialog() at the phase changes: in onDealFinished before the prikup piles are placed, in hideAvatar before the score table, when biddingPhase becomes true, when numPlayers is 2 and waitCheckPrikup is set, and in onAutoPlay before clearDropState. As the name suggests, it only handles the bet dialog, so any other dialog that is open when the game moves on probably stays visible. The file already has removeDialogs() available, and no other code file changes, so I can call it at these same five sites. I don't need a new helper or to widen clearBetDialog itself. Changing that method would alter every other caller, and I still need to check whether any caller really wants only the bet dialog cleared.

I'm leaving the order of the surrounding calls as it is, and the comment in onDealFinished can stay. I still need to confirm that removeDialogs also covers the bet dialog, or these sites would lose that clearing. A test should open a bet dialog plus some other dialog, go through a deal finish, the result display, the start of bidding, the two-player prikup check and autoplay, and check that no dialog remains after each step.